The repair detail screen opens the quote dialog for maintenance users through opaque calls like f_2.a_2(this).g(false).e(true).f(true).a(it).H(). This code is unreadable and out of step with the rest of the app, which now uses the popup library's public builder API. The screen should open the same dialog through that public API, with the same behaviour.

When User.get()?.is_maintenance is not 0, the repair detail screen builds a QuoteDialog for vm.repairId and shows it through a chain of single-letter methods on f_2. I can't tell what g, e, f, a and H mean from these names. QuoteDialog itself is moving to the named lifecycle hooks onCreate and dismiss. The image viewer adapter is moving from f_2.a_2 to XPopup.Builder, so this call site should match. I read the chain as no shadow background, dismiss on back press, dismiss on outside touch, attach the custom view, then show. Those map to hasShadowBg(false), dismissOnBackPressed(true), dismissOnTouchOutside(true), asCustom(it) and show().

The onConfirm handler that calls finish() stays as it is. It is set after show(), and that probably works only because QuoteDialog runs it later, from the fragment's dismiss callback. The import switches from h6.f_2 to com.lxj.xpopup.XPopup. A manual check should confirm three things. Maintenance users see the dialog with no dimmed background. Back and outside taps close it without closing the screen. A "1" result closes the screen.